When a floor's rooms are fetched again, the list of who is studying in each room keeps growing. Old entries stay alongside new ones, so people who have left still appear and some appear twice. A floor shown again should list only who sits there now.

Right now `fetchFloorStudying` takes `resp.studying_list` and adds each `studying` to the list that `studyings` already holds under its `classes_id`. It creates a list only when the key is missing. The doc comment even says results are appended and accumulate across calls. So each refresh of a floor stacks the fresh answer on top of the old one. Departed users linger in the list and current users appear twice. Seat views built from `studyings` would then show wrong occupancy.

The fix is to drop the entries for every id in `classes_ids` as soon as the response comes back OK, then let the existing loop rebuild them. Clearing the whole map would wipe other floors that were not asked for. Clearing only ids that appear in the response would keep stale lists for rooms that are now empty. So I clear exactly the ids that were requested. Because I clear only inside the OK branch, a failed response leaves the old data in place.

A test should take a seat, show the floor, then have that user leave. A second fetch for the same ids should show the room empty and never list a user twice. I'll update the doc comment to describe replacing the lists.